DeviceInfo depends on helper classes with one-letter names (l, m, p in the internal utils package), so nobody can tell what getLocale, getPermissions or the build-version lookup actually call. The helpers now have descriptive names in the internal package, and DeviceInfo needs to use those so the code is readable and builds against the renamed helpers.

Today DeviceInfo imports com.syvinor.shake.internal.utils.l, m and p. It calls m.b to log when the package info lookup throws NameNotFoundException, l.a to turn the default Locale into a string, and p.a(context) to build the list of Permission objects. Those helpers now live in com.syvinor.shake.internal as Logger, LocaleUtils and PermissionUtils, so the old imports need to go. I'm pointing the calls at Logger.debug, LocaleUtils.INSTANCE.languageTag and PermissionUtils.getRequestedPermissions. LocaleUtils is reached through INSTANCE, probably because it is a Kotlin object without static wrappers. I'll check that each new method does what the old one did, especially that languageTag returns the same format as l.a, since that string goes out in device data.

SystemEvent is moving from e.b to DateUtils.formatTimestamp with an explicit UTC zone. I should check that any other callers of the old helpers are moved too. A test should check that getLocale returns the expected tag for a known default Locale. It should also check that getPermissions still returns the requested permissions for a context, and that a missing package still makes the build version "0".